The BOQ line dialog's save handler is built from its own one-off class and does not go through the shared save path that the rest of the editor expects. The wanted outcome is for saving a BOQ line to run through the common launch-and-save flow, with the typed unit resolved the way the catalogue resolves it. This matters so that there is one consistent save behaviour to maintain.

Today BoqLineDialog's remembered onSave is a BoqLineSave. It gets the scope, saving state, item, appContext, contractId, measureUnit, the raw unitLabel string, locked, onSaved, errors, and the contract, rate, desc, code and saveError states. DeferredLaunchTask already covers the same job. It marks the save as started and launches BoqItemSaveCoroutine, which calls saveBoqItem. So I am retiring BoqLineSave and reusing DeferredLaunchTask instead of keeping two save paths that do the same thing.

The constructors differ in three ways. DeferredLaunchTask wants a Wire2 for the unit, so I build one from measureUnit.symbol and unitLabel, which is how the catalogue resolves a typed unit. Its state parameters are StateCell, so the states need casts. Its onSaved is a Callback, so I pass onSaved::invoke. The remember/invalidation check stays the same.

The argument order needs care. In particular, savingState goes into startedState, and saveError goes last. A test should save both a new line and a locked one and check that the saving flag flips, that field errors and the save error get filled in, and that the label is passed through.